The owners' repair list adapter is still typed to KeephouseRepairOrderInfo. The owner-side repair order list now works with RepairOrderListInfo, so the list can't be fed that data without converting it or changing the list's type. The adapter should accept and bind RepairOrderListInfo items, from the constructor through getItem and getView. Row layout, image sizing, the tag-based click routing and the status-dependent callbacks should all behave exactly as they do now. Only the model type should change.

Today OwnersRepairListAdapter extends MyBaseAdapter parameterised on KeephouseRepairOrderInfo. Its constructor takes a List of that type, and getItem overrides the base method to return it. In getView the row's item is pulled into a local named kroi, and its fields are written onto the row views as tags. The tags hold the id from getRepairBillId plus the code and status, so the click handler can read them from the view instead of trusting the position, which goes stale when rows are recycled. The owner-facing list needs to carry RepairOrderListInfo, so the generic type is the mismatch.

The smallest fix is to retype the adapter. That means changing the import, the generic argument on MyBaseAdapter, the constructor's list parameter, the covariant getItem return, and the local in getView. I'm not writing a separate owner adapter or mapping RepairOrderListInfo into the keephouse model at the call site. The binding and callback logic don't change, and a mapping layer would be dead weight. I'll keep the local name kroi so the binding code stays untouched. This only compiles if RepairOrderListInfo provides every getter getView calls, starting with getRepairBillId and including whatever feeds the code, status, text fields and the three images. I still need to check that against the model.

Callers that build this adapter, or that read items back through getItem, probably still pass or expect KeephouseRepairOrderInfo lists. Those need updating, and so does any listener code that casts items. MyBaseAdapter returns zero rows for a null list, and that behaviour carries over. A test should bind one RepairOrderListInfo with a known bill id, code and status. It should then check the tags on vh.rl and confirm that each status string still routes to the same callback.